The account presenters do not agree on where `ProgressMessage` lives. The phone-registration presenter imports it from `core.module.account.base`, while its siblings use several other packages. Each also refers to its presenter API as a member nested inside the contract class. Every account presenter should compile against one shared `ProgressMessage` and the presenter API types as the contract package actually exposes them, so the module builds consistently.

Right now `RegisterPhoneNumberPresenter` takes `ProgressMessage` from `core.module.account.base`. It implements `RegisterPhoneNumberContract.RegisterPhoneNumberPresenterApi`, a nested member of the contract class. Its siblings pull `ProgressMessage` from a scatter of places, including `app.common.ui.res`, `app.main.ui.dialog`, `app.core.feature.account`, `core.app.account.module` and `app.progress`. They probably don't all point at one real class. I'm settling on `app.resource.string.ProgressMessage` everywhere. It needs a look to confirm it offers the same members the presenter calls.

The presenter API is reachable as a top-level type named `RegisterPhoneNumberContract$RegisterPhoneNumberPresenterApi`. The dollar-sign form is unusual, and why the type is exposed that way is unclear to me. I'll import and implement that type directly instead of adding a nested shim inside the contract. A shim would create a second interface that the views and router wouldn't recognise. The same switch applies to the ForgetPassword, SetPasswordRegister, Register, VerifySmsCodeRegister and Login presenters.

Any caller that casts to the nested name has to change as well. A test should check that the presenter is still an instance of its API type, and that its progress messages resolve to the expected strings.